The overlay option rows are called with mixed parameter names. The audio and subtitle track sections pass `text` and `selected`, while the episode picker passes `label`. I want every caller to use one naming, `label` and `isSelected`, so the overlay code builds and reads the same everywhere.

Today `AudioTracksSection` always lists an "Auto" row and then one `OverlayOptionItem` per track, passing the name as `text` and the highlight flag as `selected`. Auto is marked when `selectedTrackId.value` is null, and each track row is marked when its id matches. The subtitle section does the same with an "Off" row. The episode list in `AkiTVVODPlayerContent` already passes `label` but still uses `selected`. So the composable's parameters are probably settling on `label` and `isSelected`, and the old call sites need to follow.

I could keep the old names working through a deprecated overload or aliases. I would rather update the callers directly, so that only one signature exists. That means renaming the arguments in the audio, subtitle and episode sections. Any other callers of `OverlayOptionItem` still need a search. Only the argument names change, not the expressions. Auto/Off stays marked only for a null id, and an id missing from the list still highlights no row. A test should pin down those selection rules, plus a compile check across all callers.